When the promotion stand opens in its own activity and the player presses back there, the activity finishes but the page never counts as closed. The game gets no promotion-closed or popup-closed message, and the stand may refuse to show again. Back should close the stand properly so it can reopen.

Today PromotionWebViewForActivity handles back only through a listener hooked up via the life-cycle manager, which calls closeWebView and returns true. That is the game's back path. When back lands in TTPEmptyActivity itself, the activity just finishes. Nothing calls closeWebView, so the Unity side never hears OnPromotionClosed or OnPopupClosed, and probably the stand's state still says it is showing. I could override back handling in TTPEmptyActivity, but that activity is generic. Instead I'll override onWebViewCreated and add an attach-state listener that calls closeWebView when the web view detaches from the window. This also covers any other way the activity goes away.

One edge case is a page that closes itself. The activity finishes and the view then detaches, so closeWebView runs a second time. I need to check that closeWebView ignores a repeat call, or the game gets duplicate messages. I'll also update the class comment. The test should launch the stand and build TTPEmptyActivity from the started intent. It should clear the sent messages, press back, and assert that the activity is finishing. After pause, stop and destroy, exactly the two close messages should arrive in order, and showStand("menu") should succeed again.